The partner dependency provider builds its module through an opaque dispatcher that is picked by a numeric index. That hides which presentation module gets registered and how the URL reaches it. Make the provider declare the partner presentation module directly, with urlProvider passed through unchanged. Return the same module builder type as its sibling providers.

Right now PartnerDependencyProvider.provide() makes a Koin Module(false). It then runs a declaration lambda that calls DispatchingFunction2(this@PartnerDependencyProvider, 24).invoke(this). Which module that index resolves to is unclear at the call site, and the urlProvider handoff is implicit, so a wrong or shifted index would fail silently. I want the lambda to call partnerPresentationModule(urlProvider = urlProvider) directly. That makes the dependency explicit and checked at compile time. It also matches how MyDataDependencyProvider and the others call their module functions by name.

The same move applies to every provider in this package. Each one switches from Koin's Module to ModuleBuilder2, so LazyProvider2.provide() has to return ModuleBuilder2 too. I keep the build shape the same: a fresh builder with false, run the declaration, return it. urlProvider stays a private String. Other callers of DispatchingFunction2 with index 24 still need a look. A test should confirm that provide() yields a module with the partner presentation definitions, using the given URL unchanged.